The lock/boost page no longer matches the page framework the rest of the app now uses. Sibling pages such as the hidden-apps panel and the passcode setup screen already use the newer base-page setup, the launcher's active-page tracking, the shared text-styling helpers and the relocated constants, but this page still calls the old ones. It gets out of step with how pages are registered, closed and styled. Its back handling is also inconsistent: saving locked apps refreshes the launcher differently depending on which path runs. The page should follow the same conventions as its siblings, and both save paths should reload the app list the same way.

Right now buildPage has two branches. Mode 0 is the locked-apps list and the default branch is the memory-boost screen. Each branch starts with setupPage, hangs its views off the inherited rootView and returns rootView. Mode 0 registers itself through Launcher.instance.currentPage so back presses come here. It styles text through HexFormat.styleTextView and builds a GridLayoutManager from a bare span count, followed by a call to c1(1) whose meaning is unclear. The boost screen's tiles get their backgrounds from a four-argument HexFormat.setRoundedBackground. On back, isEnabled closes via HexFormat.closeCurrentPage. The toggle path clears the overlay, resets the bars with HexFormat.setSystemBarColors and, when QuoteRepository.lockedAppsChanged is set, saves and calls Launcher.instance.refreshAppList. A comment there notes that isChecked calls reloadApps after the same save.

The cause is that the shared base page and helpers have moved on. HiddenAppsPanel and PasscodeSetupFragment now call prepare, set Launcher.instance.activePage, add to the inherited container and style text with LauncherUtils.styleText, and HiddenAppsPanel imports AppConstants from the data package. This page needs the same treatment. I'm not designing anything new here. I'm renaming calls onto the API its neighbours already use. That covers prepare, the inherited container, activePage, LauncherUtils.styleText and setSystemBarColors, Launcher.instance.closePage, and data.AppConstants. I'll also switch the grid to the standard androidx constructor, which takes the launcher as context and a span of 1, with an explicit vertical orientation, in place of the odd c1 call.

There's one trap. This class has its own container field, a RelativeLayout, which hides the base page's container. Once rootView goes away, every place that meant the page root has to say super.container: the layout params copied for the inner RelativeLayout in mode 0, the addView calls in both branches, the boost screen's LinearLayout, and both return statements. If I wrote a bare container in those spots, mode 0 would add the inner RelativeLayout to itself and both branches would return the wrong view. I'd rather qualify explicitly than rename the field, because the new ButtonClickListener and other code probably rely on the page's own fields such as overlay.

setRoundedBackground now takes an extra argument before the radius. PasscodeSetupFragment passes 0 there for a plain grey key. For the six boost tiles I'll pass 1, which probably keeps the thin accent-coloured border they had. The radii stay the same: 0 for the first tile and padding / 5 for the other five. I should check the helper's signature to confirm what that argument means. The styleText calls keep their argument order as it is. The toolbar title passes the literal 18 first, while the overlay texts pass fontSize first. I'm not touching that ordering now, since the existing comment already points it out.

For the back path I'll call reloadApps after saveLockedApps, so both save paths behave the same, and I'll drop the comment that recorded the mismatch. Elsewhere, the other pages and ButtonClickListener already call closePage and read page.overlay and isEnabled, so those names must stay reachable from this class. I still need to confirm that Launcher exposes activePage, closePage and reloadApps, and that the old rootView, currentPage and refreshAppList have no remaining callers.

Tests should check several things. buildPage in both modes returns the base page's container and not the inner RelativeLayout. Mode 0 sets Launcher.instance.activePage to the page before LoadIconsTask runs. The list gets a vertical single-span grid. In the toggle path with the overlay attached, the overlay is removed, the bars are reset to "ffffff", and the method returns true. With lockedAppsChanged set, the flag is cleared, the apps are saved, reloadApps runs once, and the method returns false. In boost mode, isEnabled closes the page and returns false.